MainActivity carries a public getter for the tab fragment currently on screen, and its own comment says it exists for tests and for current-page statistics. Production code should not keep a public hook whose main job is to let tests look inside. The goal is to take that accessor off the activity while keeping every test that checks the active tab working: the main-tab, brand home, category and home page tests. Tests should still be able to tell which tab fragment is showing, and reach its view, after launch, after a tab click, or when the intent preselects a tab.

Right now MainActivity keeps a field `current`, which its tab-switching code sets to `next`. It hands that field out through the public `getCurrentFragment()`. The javadoc gives two uses: tests, and the statistics of the current page. Many tests call it. MainActivityTest uses it to check which fragment opens first for each shop type, and which one follows a radio-button click or a `selcetChange` extra. BrandHomeTest, CategoryTest and HomePageTest use it to reach the tab's view and look up ids such as `recy_brand` and `lin_no_content`.

The trouble is that this public method exists to let tests into the activity. I want MainActivity to stop advertising it. Before I delete it, I still need to confirm that no production code calls it for the statistics the comment mentions. If something does, that caller needs another route. I should not keep the getter for its sake.

The tests already share a helper class, `Screens`, with `click` and `row`, so the natural home for the lookup is a new `Screens.tab(activity)`. It should find the visible tab fragment from the outside, probably by asking the activity's fragment manager for the fragment that is added and not hidden. Another option is to make the getter package-private or mark it visible-for-testing. That would keep the coupling and only hide it. It would also not work for tests in other packages, and I can't rule out that some of these are. Reflecting on the `current` field would tie the tests to a private name, which is worse. With a fragment-manager lookup, the tests depend only on what is actually on screen.

Edge cases sit mostly in how the tabs are switched. If the activity swaps fragments with show/hide, several fragments stay added at once, so the helper must return the one that is not hidden, not just the first or the last in the list. Right after `ShopTest.open` the initial fragment has to be in place already. The intent-preselect cases matter here, because the checked radio button and the shown fragment must agree. For a merchant, "mine" maps to `MineSJFragment`, and the helper has to pick that, not some user mine fragment that might also be attached. The signed-out test checks `lin_no_login` after tapping the mine tab, but it calls the helper only before that tap, where it expects `HomePageFragment`. BrandHomeTest calls it inside a `waitFor` lambda, so it has to be cheap and must not throw while the fragment's view is still being built.

Every call site has to move together, or the build breaks once the method is gone. That covers MainActivityTest, BrandHomeTest, the `tab()` helper in CategoryTest and the `page()` helper in HomePageTest. The casts to `CategoryFragment` and `HomePageFragment` stay, because the helper returns a plain `Fragment`. I should also search for any other test that still calls `getCurrentFragment()`.

The tests themselves pin down the behaviour. For each shop type, the first fragment is the expected one: `HomePageFragment`, `MerchantFragment` or `BrandHomeFragment`. Clicks on `am_category`, `am_shopping`, `am_bid` and `am_order` land on the matching fragment. The `cate`, `cart` and `mine` extras preselect correctly. If the helper returned a hidden fragment, the click assertions would fail, so they guard its choice of fragment directly.